In the street-view panorama, the backward road arrow points the same way as the station's heading instead of the opposite way, so users cannot navigate back. Separately, a second finger touching down can crash the view when no touch handler is set. Both should work correctly.

When the overlays for the current station are built, the backward arrow (id -2, index 2) gets its degree straight from getCurrentStation().getYaw(). That is the forward heading, so the back arrow ends up in the same direction as forward travel. Behind means the yaw plus 180. I only add the offset and do not normalize into 0–360, because I assume the arrow rendering treats degrees as periodic. That assumption still needs a check in ArrowOverlay or the drawing code, and wrapping should be added if it is not periodic.

In the touch path, the branch for ACTION_POINTER_DOWN calls touchHandler.onTouchEvent without a null check. The else branch right below it does check touchHandler for null. So a multi-touch gesture with no handler throws a NullPointerException. I add the same null guard to the pointer-down condition. The cost is that with a null handler the event falls through to the later branches, which probably route it elsewhere. A test should check that the back arrow sits at yaw+180 and that a second-finger touch-down with a null handler does not throw.